Three create page flows (the capacity step in Flow, CreateDataRetirement and CreateJMSMessage) each carry their own private copy of the check that refuses a posted count, age or JMS timing field that is not a whole number, since the form would otherwise quietly take it as 0. I want that rule, and the "field.mustbe.numeric" message it shows, to live in one shared place so the pages keep behaving identically.

Today Flow's isPostedNumber walks the request parameter map, trims the first value of each parameter (or uses "" when there is none), and refuses the first parameter whose name ends with the given field and whose value does not match -?\d+. It adds a severity-3 "field.mustbe.numeric" message carrying the bad value to "global". validRetirementAge in CreateDataRetirement is the same loop hard-wired to "retirementAge". validNumbers in CreateJMSMessage differs only in matching the name against a regex with an alternation of three field names. All three classes extend CreatePageFlowController, so I am moving one protected method there and deleting the three private copies, along with the MessageUtils and Map imports they no longer need.

A plain endsWith cannot cover the JMS case, so the shared method takes a regex and matches the parameter name against ".*" followed by that pattern. Because String.matches must match the whole name, this still anchors at the end, as endsWith did. The catch is that literal callers now have to escape their dots. Flow must pass capacityConfig\.count, otherwise any character would be accepted where the dot is. "retirementAge" has no special characters and needs no escaping. The capacity branch still forwards to "capacity" on failure. A test should pin down several cases. A capacityConfig.count of "abc" or blank is refused with the numeric message, while "5", "-1" and " 7 " pass. A name such as capacityConfigXcount is not checked. The retirement-age and JMS pages still refuse non-numbers as before.